Buying a coin package on the payment screen does nothing lasting. When there is no card type (a coin top-up started from the recharge screen), a successful payment only shows "支付成功" and closes. The user's coin balance never goes up, and the top-up never appears in their recharge history.

Card purchases already get recorded on the server. A paid top-up should be recorded too: add the coins to the user's balance and log the recharge. The screen should close only once the server has confirmed this, and it should say so when the server rejects the request or the network fails.

The payment screen reads its intent extras in onCreate. After a successful pay it branches on CardType. With a card type, it calls consume(), which POSTs UserId, the card fields, PayPrice, Project_Type and Project_Amount to the coin/consume action. On the Result code of "1000" it moves on. Without a card type, it just toasts and finishes. Nothing is sent to the server, so a paid top-up is lost. The class comment already says coin top-ups receive CoinName and CoinAmount. The server needs to know which coin package was bought, though, and the screen does not read an id for it.

I'll read a CoinId extra next to CoinName and CoinAmount. I'll also add a recharge() method that POSTs to the coin/recharge action, the sibling of coin/consume, with UserId, CoinId, CoinAmount and PayPrice taken from CoinPrice. The no-card-type branch will call it. I'm keeping it separate rather than stretching consume(). The endpoint differs, and consume() sends card-specific fields and a Project_Type that mean nothing for a top-up. The two requests share only their shape. Following the same Volley pattern keeps the file consistent. Its response handling matches consume(): parse a JSON array, check the first object's Result for "1000", then toast "支付成功" and finish. Any other result shows "充值失败" and leaves the screen open. A Volley error shows "网络异常". I'll also update the class comment to say top-ups are recorded in coin/recharge.

The caller has to supply CoinId. The recharge screen probably needs to put it into the intent, and I still need to check that it has the package id available. If the extra is missing, CoinId is null, and Volley cannot encode a null value as a request param, so the request fails before it is sent. Volley would pass that failure to the error listener, and the user would see "网络异常" after paying. It's worth confirming the recharge screen always passes it. A response that isn't the expected JSON only gets a stack trace and no message to the user. That matches consume() and I'm not changing it here.

A test should open the payment screen without a card type and with CoinId, CoinName, CoinAmount and CoinPrice extras, then complete payment. It should check that the server gets a recharge with the user's id, that coin id, the amount and the price. It should check that the user's balance and recharge history reflect it, and that the success toast shows and the activity finishes. A second case should answer with a non-"1000" result and expect "充值失败" with the screen still open.